When the delegating holder finishes hiding a snackbar's view, it reports the dismissal through an opaque helper type instead of the Material snackbar itself. The dismiss callback should go straight to the snackbar so the dismissal path is readable and clearly tied to it.

Right now, the path that sets a view to visibility 8 (gone) casts `this.target` to `y8.f_2` and calls `a(0)`. What that interface really stands for is unclear from the name. Since the target here is the snackbar whose view is being hidden, I'd rather cast to `BaseTransientBottomBar` and call `dispatchDismiss(0)` directly. The zero event code stays the same, so observable behaviour should probably match, as long as `f_2.a` only ever forwarded to that dismiss dispatch. I still need to confirm that before swapping it.

The import of `y8.f_2` goes away and the Material snackbar import comes in. Other sites that construct this holder with a snackbar target, or that implement `f_2`, need a look so the cast can't fail at runtime. A test should show that hiding the view ends in exactly one dismiss callback with event 0.